The test for reusing the last stream link only checks the case where the "reuse last link" player setting is on. It confirms that playing a chosen stream stores that link in the cache, but nothing confirms the opposite case. With the setting off, the chosen stream should still play and no link should be saved. We want the test to cover both states so that a change which caches links regardless of the user's choice gets caught. Users who turn the option off expect nothing to be remembered.

Right now the test saves the current PlayerSettings.hdrToneMapping and the published settings value. It then sets the flag to true, publishes, and builds a StreamViewModel. It copies the published settings into viewModel.settings and calls StreamHelpersKt.playWithFallbacks with a 720p StreamCandidate. After that it decodes the stored CachedStreamLink from prefs under the stream link key plus the version suffix and checks the URL. The comment says hdrToneMapping is the field read from stream_reuse_last_link_enabled. The name is odd, but it is the setting that controls reuse.

What's missing is the negative case. If playWithFallbacks wrote the cache entry without checking the setting, this test would still pass. I want the same view model and the same pick run through twice, first with the setting off and then on. That shows the setting alone decides whether anything is written. It also keeps both cases under the same key and the same prefs. A separate test method would need the whole view model setup repeated.

So I compute the key before the first call. Then I set the flag to false, publish, push the value into viewModel.settings, and call playWithFallbacks. I assert that viewModel.playbackUrl equals the pick's URL, so the stream still plays. I also assert that prefs does not contain the versioned key. Then I flip the flag to true, publish, push again, and play. The existing decode and URL assertion then verify the stored link. The existing try block restores the saved values afterwards, so other tests are not affected.

One edge case is ordering. The off case has to run first, because the on case writes the key and would make the absence check meaningless. The view model's settings are not refreshed on their own in this test, so I set them explicitly before each call. The test also assumes prefs starts without this key. That probably holds because of the test's setup, but I should check it.